The personal diary view talks to the OA web page through a JavaScript bridge, but on newer Android versions the page's calls do nothing. The back button cannot close the screen, the header never gets built, and tips, file downloads and picture previews are not triggered. Also, when the header JSON is malformed or has an empty button list, the loading animation keeps spinning or the header breaks. The bridge should work again on current devices, and bad header data should just hide the loading indicator.

This activity exposes itself to the page's JavaScript. The page calls backToList, buildHead, showTips, downloadfile and ShowPic on it. From API level 17 on, WebView only exposes methods that carry the JavascriptInterface annotation when the target SDK is 17 or higher. These methods have no annotation, so the calls are probably dropped silently. I'll import android.webkit.JavascriptInterface and annotate each method the page calls. I won't switch to another approach, such as handling URL schemes in shouldOverrideUrlLoading. The front end already calls these methods by name, and the annotation keeps that contract without touching the page. The addJavascriptInterface registration probably still needs a look, to confirm the object and name it uses are unchanged.

buildHead has two weak spots. It only checks that the "opts" array is not null, then calls getJSONObject(0). An empty array therefore throws JSONException. Also, after it catches the exception it still falls through and posts the header-building runnable, which would use whatever stale or empty values are in the fields. I'll require rightbtnarr.length() > 0 so that an empty list simply means there is no right button. In the catch block I'll post a runnable to mHandler that stops anim and sets loadinghead to GONE, then return early. This hand-off to the handler is needed because bridge methods run on a WebView background thread, not the UI thread.

A test should check that each bridge method is reachable from JavaScript on a device running API 17 or later. It should also feed buildHead an empty "opts" array and get a header with no right button. Finally, it should feed buildHead malformed JSON and check that the loading header is hidden and the animation stops without an exception.